The car park search radius constants in HomePresenter have numbered names that say nothing about when each applies. A reader has to find the Canada check to learn which is which. Give them names that state their purpose, with no change in behaviour.

Right now searchCarParksNearLocation picks between SEARCH_RADIUS_1 (0.5) and SEARCH_RADIUS_2 (0.05) depending on isCanadaCountry(). An inline comment notes that Canada uses the smaller radius, and the doc comment on the constants only says one is a tenth of the other. The numbering hides intent. Someone touching either value would need to trace the call site to learn that the second applies only to Canada and the first is the fallback for every other country. I'll rename them to DEFAULT_SEARCH_RADIUS and CANADA_SEARCH_RADIUS. A map keyed by country would be more than this single branch needs.

The values and the condition stay exactly as they are, so Canada still gets 0.05 and all other countries get 0.5. I'll update the doc comment to use the new names. Both constants are private to the companion object, so the call site in searchCarParksNearLocation is probably the only reference. A quick search will confirm that. A test could check that the radius passed to CarParkManager is 0.05 when isCanadaCountry() is true and 0.5 otherwise.